Logs that stay unsent for a while are quietly deleted. Once the count of unsent lines passes a fixed cap, the oldest are discarded every time a new line is added. When the device is offline for long, early log lines are lost before they can ever be uploaded. Unsent logs should be kept until they are sent.

Right now, every time a line is added, the insert into t_Log is followed by a delete. That delete removes rows whose status is STATUS_NEW, unless their id is among the newest MAX_UNSENT (2000) such ids, ordered by id descending. A long offline stretch therefore loses its earliest lines, and those are often the ones that explain what went wrong. The cap seems to exist only to limit storage. I'd rather drop it completely than raise the number, because any limit still loses data. I'll remove the delete statement and the MAX_UNSENT constant together, and the insert with status STATUS_NEW and createTime stays as it is.

The tradeoff is that the table can now grow without a limit while uploads fail. I still need to check whether the sending or cleanup code removes sent rows, and whether anything else depends on the cap. A test should add more than 2000 lines without sending any and assert that all of them remain with status STATUS_NEW, including the oldest.